The shot counter goes up for every missile that gets made, so a bomb's blast counts against the player as shots they never fired. Only the player's own launches should count. Also, a flick of the ship should keep its full speed when no direction key is held.

Right now `LevelScreen.currentScreen.shots` goes up inside the Missile constructor. Any code that creates a missile, such as a bomb going off, therefore raises the player's shot count. The only place that knows the player actually fired is the release branch in PlayerShip, where a grabbed missile is let go and it is not a flick. So I move the increment there, ahead of the velocity setup. A release without movement still counts, because the player still let a missile go. I take the increment out of the Missile constructor. The test should assert that a bomb blast leaves `shots` at its earlier value of 2.

Separately, `nudge` runs every frame, even when no direction bits are set. I suspect that calling it with zero push still limits speed or alters velocity, which would cut down a flick. I'll confirm that in `nudge`. I now call it only when one of bits 15–18 (mask 0x78000) is set. The drag test should check that velX right after a flick is above 0x60000.